The repository class builds its Volley JSON requests with a bare 0 as the method argument: the settings fetch, the station fetch and the country-code lookup. A reader has to know Volley's internals to see that 0 means GET. These should name the HTTP method, matching the cleanup of magic numbers elsewhere in the app. Request behaviour must not change.

In ChannelRepository, three JsonObjectRequest constructions pass the literal 0 as the method. They are the settings request in getSettingsWithFuture, the per-station request that calls back into the listener and errorListener, and the request in fetchCountryCode. In Volley, Request.Method.GET is 0, so swapping in the named constant changes nothing at runtime. Request is already used as a type in this file, for the futures' Request<JSONObject> variables, so it is probably already imported and no new import is needed here. SplashActivity builds a GeoRequest with the same bare 0 and does need the import added.

I could write a local constant, but Volley's own Request.Method.GET is the obvious choice. It is what the library documents, and it matches the other cleanups that swap numbers for framework constants: Intent actions and flags, LinearLayoutManager.VERTICAL, AspectRatioFrameLayout resize modes, and ExoPlaybackException types. The retry policies, URLs and null bodies stay exactly as they are. No new behaviour needs a test. At most, a quick check that each request still reports getMethod() equal to GET, and that settings and the country code still load, confirms the rename left behaviour unchanged.